A chat's options menu offers sticker search but has no way to search for GIFs. Users should be able to open a GIF search from that menu and find GIFs by word. When nothing matches, they should see a "no results" message. Tapping a GIF should send it to the chat it was opened from. That GIF should then also appear among recent GIFs.

Right now the Conversation options menu holds all media, attach gallery and sticker search. onOptionsItemSelected handles sticker search by calling StickerSearchDialogFragment.show with the activity and a Jid2 built from chatJid's raw string. Nothing opens a GIF search, so I'm adding a sibling entry with its own id and string, gif_search. I handle it just like the sticker case, by calling GifSearchDialogFragment.show(this, Jid2.fromString(chatJid.getRawString())). Mirroring the sticker path keeps the chat identity flowing the same way. It also leaves the dialog in charge of sending the media and dismissing itself, so Conversation stays a thin launcher.

Besides the import and the menu item, the menuitem_gif_search id and the gif_search and gif_search_no_results strings have to exist in resources. A test should open a chat, select the GIF menu item, and find the fragment tagged "gif_search". It should check that typing "cat" filters results and that "zebra" shows the no-results text. Tapping a GIF should dismiss the dialog, store one media message of type 13 for that jid, and put the GIF at the head of the recent GIFs.